The space "all files" fragment no longer builds against the current shared code. It still uses the older singleton-style login check, assigns click listeners to the list adapter as properties, and gives an explicit type argument to its refresh callback. It should compile again and behave exactly as before: same login gate, same click handling, same refresh.

Right now the fragment builds its refresh callback as an IndexedItem with FileBean as an explicit type argument and index 8. It assigns SpaceListClickListener to the adapter's onItemClickListener and onItemChildClickListener properties. Before loading data it checks LoginManager.getInstance().isLoggedIn. Other code in the project already calls LoginManager.isLoggedIn() directly, so the login manager is probably a plain object now, and the getInstance() form no longer resolves. The adapter probably offers setOnItemClickListener and setOnItemChildClickListener methods rather than assignable properties. IndexedItem probably does not accept that type argument, so I will let it be inferred instead of guessing at a new generic signature.

I am only adapting call sites and not touching logic. The early return when the activity is missing, the fragment is not added or is detached, or the user is logged out stays the same. The same listener instance type is still wired to both item clicks and child clicks. A test should confirm that a logged-out user triggers no load, and that item and child clicks still reach SpaceListClickListener.